In the voicemail detail screen, whether the sender number is present controls the subject's visibility, and the number view's own visibility is never set. A voicemail with an empty sender number can lose its subject, or show a blank number row. The number should show only when it exists, and the subject should not depend on it.

In the block that binds the sender details, `senderNumber.text` is set from `voicemailViewModel.getSenderNumber()`. The next statement tests that same value for `isNotEmpty()` but assigns the result to `voicemailSubject.visibility`. This is a copy-paste mix-up: the empty-number check toggles the wrong view. The flag lines below it (`isUrgent`, `isExclusive`, `isSecure`) follow the pattern "this view's visibility comes from its own value". The intended target is plainly `senderNumber`, so I retarget the assignment and leave the condition alone.

Afterwards, nothing in this spot touches `voicemailSubject`'s visibility. I still need to check elsewhere in the file whether the subject's visibility is set from the subject text. If it isn't, the subject stays at its layout default, probably visible. A test should pin down two cases. With an empty sender number, `senderNumber` is GONE and the subject's visibility does not change. With a non-empty number, the number is VISIBLE.